Each app test should begin like a fresh launch, but the static shared toast kept by ToastUtils lives on from earlier tests in the same run. A later test can then miss or misread its toast depending on test order. Each test should start with no leftover toast.

Today startBackend in AppTestBase only creates the BackendServer on the port from AppConstants.WEB_BASE_URL. ToastUtils holds one private static toast that is built on the first call and reused after that. Each test gets a new application, but that static field probably survives from test to test. A later test then reuses a Toast made in an earlier test, tied to that test's context. Whether its message reaches ShadowToast, or is held back by the repeat check on lastMessage and lastShownTime, then depends on what ran before.

I will clear the field to null in the @Before method. There is no reset method, and I would rather not add a test-only API to production code, so I will use reflection on the private field "toast". That means startBackend also has to declare ReflectiveOperationException. Clearing only toast is enough: with toast null, showToast takes its first branch and sets lastShownTime and lastMessage itself. A test should check that a toast shown in any test can be read through ShadowToast, whatever the test order.